In DBTUploadInstallInfo.needUpload(), the local variable that holds the first-install time is misspelled as "frist". The typo makes the install-time check harder to read and search for. It should be spelled correctly, and behavior must stay exactly the same.

needUpload() reads the upload flag from SharedPreferences. It then reads UserApp.getFirstInstallTime() into a local named fristInstallTime and UserApp.getCurrentInstallTime() into currentInstallTime. For a foreign channel with reqtype == 1, where the two times differ and the flag is "0", it logs both times and returns false. The only problem is the misspelled local name. It appears in three places in this method: the declaration, the condition, and the log concatenation. I rename all three to firstInstallTime.

The variable is local, so nothing outside the method can refer to it. No other file needs to change. The UserApp getter is already spelled correctly, so the new name lines up with it. The log text is not touched. Its Chinese wording uses the variable only for its value, so logged output stays identical. This is a pure rename with no branch or comparison changed, so no new test is needed. The existing behavior still holds: a non-first install on a foreign channel with reqtype 1 and flag "0" returns false.